The downloaders and media sources read MediaItem through single-letter fields like c, g, b and f, which makes the code hard to read and easy to misuse. They should use MediaItem's descriptive property names so the code is readable and stays correct if the library's internal field layout changes.

Today ClippingProgressiveDownloader builds its DataSpec from mediaItem.c (force-unwrapped), mediaItem.g and the clip's a field. From how they are used, these are the local configuration, the clipping configuration and the URI. Other classes follow the same pattern: FileDownloader, MediaItemSource and SecureHlsDownloader read mediaItem.c?.a, mediaItem.b and mediaItem.f.b. The cure is to switch each access to the public named property: localConfiguration, clippingConfiguration, uri, mediaId and mediaMetadata.title. I will not add local aliases or wrappers, because the named properties already exist on MediaItem.

The meaning has to stay exactly the same. The !! on localConfiguration keeps throwing lazily on first use when it is null. The comment above it still says mediaItem.c and should probably be updated too. The null fallbacks to downloadMeta.uriRaw and mediaId must not change. Some builder calls and fields stay opaque for now (j, i, h, g, clippingConfiguration.b and .c, mediaClip.f), and the LENGTH_UNSET handling for a Long.MIN_VALUE end is untouched. The remaining call sites still need to be checked. A test should pin down that the DataSpec has the right URI, position and length for both clipped and unclipped items.